The video play activities (the collected-video, history and math players) drive the Jzvd player with bare integers. They pass 0 and 1 as the screen argument to setUp, compare jzVideo.screen against 1, and compare jzVideo.state against 6. Comments such as "6: playback completed" are the only thing that explains these numbers. That makes the fullscreen toggle and the completed-playback guard hard to read. It also leaves them open to silent breakage if the library's values ever differ. I want these checks to read in the player's own terms, with behaviour unchanged.

In this activity, jzVideo is first set up with screen value 1 right after findViewById. playVideo then sets it up again with 0 and JZMediaExo. An item click in the list calls setUp with 0 and starts playback. The fullscreen button listener returns early when state is 6, which the comment calls playback completed. isWindowFullScreen calls Jzvd.backPress when screen is 1 and gotoScreenFullscreen otherwise. None of these numbers says what it means, so a reader has to trust the nearby comments.

Jzvd already names these values: SCREEN_NORMAL, SCREEN_FULLSCREEN and STATE_AUTO_COMPLETE. The code already calls Jzvd.backPress, so the class is in reach. The fix is to swap each literal for the matching constant and drop the comments that only decoded the number. I want to keep the doc comment on isWindowFullScreen, reworded so it talks about fullscreen rather than "screen is 1". I considered defining local constants in the activity. That would copy the library's values and could drift from them, so the library's names are better.

This only holds if the constants have the values the literals had. I still need to check in the Jzvd version in use that SCREEN_NORMAL is 0, SCREEN_FULLSCREEN is 1 and STATE_AUTO_COMPLETE is 6. If any differ, this is a behaviour change and not just a cleanup. The initial setUp with fullscreen followed by playVideo's setUp with normal is an existing order, and I leave it as it is.

The same literals appear in HistoryVideoPlayActivity and MathVideoPlayActivity, in their setUp calls, screen checks and state checks. History also tests mRetryBtn visibility against 0, which should read as View.VISIBLE. Those files need the same treatment so the three activities stay consistent. A check should confirm that tapping fullscreen after playback completes still does nothing, and that the toggle still enters and leaves fullscreen.